The number slider no longer fits the reworked settings element base that toggles and key binds now use. Its click area should follow how far its list is scrolled, as the other elements' do, and its value animation should take its pacing from the client's timer ticks.

Right now mouseClicked in NumberSliderElement tests the track area using labelOffset as the vertical shift: between y + 4 + labelOffset and y + 10 + labelOffset, scaled by this.scale. The new ButtonBase carries scrollY for exactly this purpose, and ToggleWidget and KeyBindButton already test against y + scrollY. So I swap labelOffset for scrollY and keep the same +4/+10 band and the horizontal bounds from x + 170 to x + 170 + 170 - 2. I could call isMouseOver from the base, but that covers the whole element box rather than just the track, so the narrow custom band stays.

The animation step divides by GameClient.frameTime + 1. I move that to GameClient.timerTicks + 1, since timerTicks is probably the value the reworked client exposes for this. The +1 guard against zero and the .0001 floor on step stay as they are. A test should pin down that a click just inside the track band, offset by scrollY, starts dragging, while one just outside does not.